Subclasses of the base web view activity cannot react once a page has finished loading. The back key also does not behave cleanly: after the activity handles it with its own back navigation, the event still goes on to the default handling. Subclasses also need full control over URL loading that they intercept.

Today `onPageFinished` in the WebViewClient updates the title and dismisses the loading dialog. It offers no hook, so a subclass that needs to act when a page finishes (inject something, read state, update UI) has nowhere to do it. I'll add an overridable `onUrlPageFinished(view, url)` call before `dismissDialogLoading()`. It mirrors the existing `onShouldOverrideUrlLoading` hook. The default probably does nothing and still needs defining in this class.

In `shouldOverrideUrlLoading`, the else branch calls `onShouldOverrideUrlLoading` and then returns false, so the WebView loads the URL itself as well. Returning true leaves loading fully to the hook. That means the base implementation of `onShouldOverrideUrlLoading` must itself call `view.loadUrl(url)`, which I still need to check, or plain navigation breaks.

For KEYCODE_BACK, `goBack()` runs and then the code breaks to `super.onKeyDown`, which can finish the activity as well. Returning true consumes the key.

Tests should check that pressing back calls `goBack` only, that ordinary links still load, and that the finish hook fires once per page.